Two React Native bridge methods misbehave. Calling getBase64FromUri with a malformed URI string can crash the app, when the promise should be rejected instead. The workout-start method resolves with a Long, which the bridge may not pass cleanly to JavaScript; it should resolve with a plain number.

In getBase64FromUri the URL(uri) constructor runs before the try block. A malformed string, or one with an unknown protocol, throws MalformedURLException outside the guarded region. The promise is then never settled, and the exception escapes the bridge call. Moving the construction inside the existing try means the same error path handles it. I should still check what that catch does, probably reject the promise. I prefer this to a separate try around the constructor, because one handler keeps the rejection behaviour uniform.

In the workout method, startedWorkouts is a Long and is passed straight to promise.resolve. React Native's bridge handles Double for numbers and may not accept Long cleanly. Converting with toDouble() keeps the JS side receiving a number, and the counts involved are small, so precision is not a concern. A test should show that a garbage URI rejects rather than throws, and that a positive count resolves to a numeric value.